The field in Main that holds the currently selected contact's e-mail is named selfId. The name suggests the user's own ID. Comments in the voice and photo senders even call the same value "the sender id" in one place and "the contact id" in another. Rename it so the name clearly says it is the chat partner's e-mail, and keep everything working as it does now.

Today Main.selfId is set from entry.email in KCustom, both when a chat opens and when the message box opens. That value is then used everywhere as the other party: it is the recipient in the "ME" send, it filters the chat history by sender or recipient, and it follows "SV" and "SI" in the voice and image payloads. The name is simply wrong, because this is the selected contact's address, not the user's own. The user's own address is already held in the separate email field. I'll rename the field to contactEmail. It sits next to contactName, so the pair reads naturally. I prefer a rename over just adding a comment, because the wrong name already produced contradictory comments in RecordCanvas and CameraScreen.

This is a pure rename, so protocol strings and behaviour stay the same. Every reference has to change together: the declaration, the constructor initialiser to "", the history filter, the send path, both assignments in KCustom, and the two media senders. In sendCommand I'll drop the redundant local toUser and use the field directly. I'll fix the two payload comments as well. It still needs a check whether any other class touches selfId. A quick manual test should show that opening a contact's chat sends to that contact and shows only their history.